The weather-picker code in the header fragment names its MyDialog.Builder "dialog", and the activity calls its road-filter dialog handle "permissionDialog". Both names mislead readers about what the objects are. The names should say what each object holds, with no change in behaviour.

In the weather header fragment, the click handler creates a MyDialog.Builder and stores it in a local called dialog. It then calls setItems2, setPositiveButton with the cancel string, and show2 with the childFragmentManager and DIALOG_TAG_WEATHER_PICKER. The variable holds a builder, not a shown dialog, so the name suggests a dialog that can be dismissed. I am renaming the local to builder. That is a purely local rename: the tag check, the item callback that fetches weather, and the show2 arguments stay exactly as they are.

The same naming problem exists elsewhere. HomeActivity's permissionDialog field actually holds the road/city filter dialog. FilterDialogAction assigns it and ConfirmDialogAction dismisses it, so that field becomes roadFilterDialog and every reference must be updated together, including the comment. Because it is a @JvmField accessed from Java-style classes, I still need to search the project for other references. No behaviour changes, so the existing picker and filter tests should pass unchanged.